The IPTV, tool and web list adapters each keep a private copy of their rows and carry their own near-identical refresh method. That duplication makes the three behave slightly differently. I want them to work on the list they are given and share one refresh path, so search and filter behave the same everywhere.

Today each constructor wraps the incoming list in a new ArrayList before handing it to BaseAdapter. Each adapter also has a refreshData that clears data, adds the given rows and calls notifyDataSetChanged. IptvAdapter is the only one that first copies the argument. That guards against being handed its own data list, which clear would otherwise empty before addAll runs. The copies exist, per the comments, so a filtered refresh leaves the caller's full list intact. I am dropping both the copies and the per-adapter refresh so the adapters just pass the list through to BaseAdapter. Callers probably refresh through a shared path in the base class instead, and that still needs a look.

The risk is aliasing. The adapter now holds the caller's list itself. If a screen hands in its master channel, tool or site list and later refreshes with a filtered subset by clearing and refilling, it destroys its own master list. So the screens that filter need checking, and each has to keep its full list separately. Whatever refresh replaces these must also survive being given the adapter's own list. A test should filter, then clear the filter, and confirm the full list comes back. It should also refresh with the same list instance and confirm the rows are not lost.